The like and translation paths no longer line up with their callers. Like requests are now built as string-keyed maps whose values can be non-strings or null, such as the raw Int post id used to find the post. submitLike only accepts string-to-string HashMaps, so those calls do not type-check. Translation results may also carry no text. Both should work without callers converting their data first.

Right now submitLike takes params and headers as HashMap<String, String>, reads LIKE and POST_ID straight from params, and hands the same maps to likePost and PostLikeCallback. The like click listener now builds both maps as HashMap<String, Any?>, and the second map holds post.id as an Int. The strict signature rejects that. I'll widen both parameters to Map<String, Any?> instead of making every caller stringify its values, since the Int has to survive for onResult. likePost probably still wants Map<String, String>, so I'll cast params at that call. That relies on the body values being strings in practice, and the "" concatenation in the listener suggests they are. PostLikeCallback probably still expects a HashMap, so I'll copy headers with HashMap(headers). postId becomes an explicit String? cast, and stays null when the key is missing.

For translation, I'll make onSuccess take String? so a missing text can reach listeners, and type the observer as u5e1_2<Any> because onNext should not receive null. Other callers, such as DeviceTokenBinder's map, probably move to the same Map<String, Any?> shape and need a look. Tests should check that "1" means like, that a missing POST_ID gives a null postId, and that the Int post id reaches the callback unchanged.